The comments in CommandSender that explain the trailing size triple sent by readTag, and the comment on the last* state fields, say this state comes from setOptions. The method that actually sets it is setSelectMask, and the comment's own example calls setSelectMask. The text should name the right method so readers aren't sent looking for the wrong one.

readTag builds its trailing triple from lastFlagA, lastActive, lastRole and lastSelectStrength. The inline comment describes how each value is derived and gives setSelectMask(true, true, 5, false) → {1, 2, 5} as its example. Yet the same comment says the state comes from setOptions, and so does the Javadoc above lastActive, which claims "these four fields" change only through setOptions. That contradicts the example within the same comment. It probably dates from a rename or an earlier design, and I should confirm no setOptions method still exists that writes these fields. The claim that the fields are read at send time matches readTag, which reads them inside the method.

This is a comment-only correction. I'll replace setOptions with setSelectMask in both places and rewrap the lines to stay within the line-length limit, keeping the wording otherwise identical. No behaviour changes, so nothing new needs testing. An existing test asserting the {0, 0, 0} default and the {1, 2, 5} example would still match the corrected text.